The view model behind the "select employees" step of clock-in/clock-out reads its navigation arguments and updates its LiveData through members with unclear one-letter names (`c` on the saved state, `k` on the LiveData fields). It also imports `DialogViewModel` and `SingleLiveEvent` from the packages `qh` and `sh`. The sibling employee-selection screens are moving to the named packages and to the standard androidx calls. This screen should do the same, so it builds against the relocated classes and can be read and maintained. Its behaviour must stay exactly as it is now.

Today `SelectEmployeesClockInOutViewModel` imports `DialogViewModel` and `SingleLiveEvent` from `qh` and `sh`. In `init` it reads `isClockIn`, `usersList` and the optional `project` through `savedStateHandle.c<T>(key)`. It pushes values into `title`, `actionEnabled` and `canAddEmployee` with `.k(...)`. The other employee-selection view models are being pointed at `app.onboarding3.DialogViewModel` and `app.livedata.SingleLiveEvent`, so this file probably stops building unless its imports follow. The cryptic members also make it hard to tell what the code does. From how they are used, `c` is the typed lookup on `SavedStateHandle` and `k` is the synchronous LiveData setter.

I am mapping `c` to `get<T>` and `k` to `setValue`. The sibling files turn their `j` calls into `postValue`, which tells me `k` and `j` are different setters. Choosing `postValue` here would quietly make `title` and `canAddEmployee` arrive later than they do now. For the same reason I keep the typed `get<Boolean>`, `get<Array<Parcelable?>>` and `get<Project>`. The siblings use `get<Any?>` plus a cast, but that pattern only replaced direct map access; here the typed getter is already in use.

The edge cases have to come out unchanged. A missing `isClockIn` or `usersList` still throws with the same message, a stored null still throws, and a missing `project` still leaves `projectArgument` null. `canAddEmployee` is still left unset when no user is stored. The `actionEnabled.setValue(isAllSelected())` call sits inside a nested block that may run off the main thread, so it needs a look. Tests should pin down these points:
- the thrown messages for missing or null arguments
- the title string for clock-in versus clock-out
- `canAddEmployee` being true only for clock-in with the `addEmployee` permission
- `canAddEmployee` staying unset when there is no user